The routine that wipes all Realm data opens several Realm instances and never closes them, so they leak after the delete finishes. Separately, when the response-wrapping step fails, the error always propagates, even for handlers configured not to fail the full request process. Realms should be closed after clearing. Non-critical handlers should fall back to their empty result instead of erroring.

The clearing method builds a list of Realms, including Realm.getDefaultInstance(), zips one executeAsync deleteAll per Realm, and reduces the results to true only if all of them are true. Nothing closes those instances afterwards, so each call leaves open Realm references behind. I'll wrap the zip in Single.create and pipe it through the existing closeRealmsAndEmit helper with the realms as varargs. That way the Realms are closed and the result or error reaches the emitter. I should still check that the helper closes on both the success and the error path. Closing inside every executeAsync would be wrong because the zip still depends on them.

In wrapResponseEvent, an error from the post-processing flatMap currently always propagates. I'll add onErrorResumeNext. When shouldFailFullRequestProcess is set it rethrows; otherwise it returns emptyResult cast to T, which needs @Suppress("UNCHECKED_CAST"). The cast only holds if T really matches TResult at the call sites, so those need a look. Tests should check that all the Realms are closed after clearing, both when it succeeds and when it fails. They should also check that a failing non-critical handler emits emptyResult.